The pop-up settings screen fills three spinners (packages, parent courses and courses) with plain title strings. It currently depends on an adapter class in `app.velroria.adapter` named `SpinnerAdapter`. That name is easy to confuse with Android's own `SpinnerAdapter` interface, and it does not say what the class holds. I want these spinners backed by a clearly named adapter over a list of titles that uses the project's spinner item layout. The "content is empty" toast should also resolve its string the same way the other pop-up and player listeners now do.

`PopUpSettingObserver` builds a titles list in three branches: from `MainAppModel` titles and two other model lists. Each branch wraps the list in `new SpinnerAdapter(mainActivity, titles)` and hands it to a spinner on `popUpSettingFragment.binding`. The binding and `mActivity` null checks that throw `UninitializedPropertyAccessException` come before and after this and are unchanged. A fourth path handles lessons whose content is empty. It gets the `contentIsEmpty` string through `popUpSettingFragment.requireContext()`, shows a toast on `mainActivity` and logs an error. The adapter's name clashes conceptually with `android.widget.SpinnerAdapter`, which makes imports and reading error-prone.

I'll add a small Kotlin class, `StringListAdapter`, in `app.velroria.adapter`. It is just an `ArrayAdapter<String>` over `R.layout.my_spinner_item_lay`, with a comment saying which titles it serves. All three call sites switch to it with the same constructor arguments, `(mainActivity, titles)`, so their behaviour should match. I could keep the old class and rename only the import alias, but Java has no aliases. A thin dedicated type is also clearer than a general-purpose name. I still need to check the whole project for remaining users of the old `SpinnerAdapter` before deciding whether it can go.

For the toast, I'll call `popUpSettingFragment.X().getString(...)` instead of `requireContext()`. `PopUpServiceToggleListener` and `PlayerEventListener` are moving to the same accessor. The name `X` is unclear, so I want to confirm that it returns a non-null context in the same lifecycle states where `requireContext()` did. Otherwise the empty-content path could fail when the fragment is detached. An empty titles list should still give an empty spinner without crashing.

A test should check three things:
- Each of the three branches puts the titles into its spinner in iteration order.
- Items inflate with `my_spinner_item_lay`.
- Selecting lessons with no content shows the `contentIsEmpty` text.